The binding class for the dice game layout, activity_game_dice, has a generic name, GameBinding, with GameBindingImpl as its implementation. It sits beside layout-specific names like GameCoinBinding, so it is unclear which layout it serves. Rename it to GameDiceBinding so the binding clearly maps to the dice screen.

The data binder mapper's LAYOUT_ACTIVITYGAMEDICE case checks for the "layout/activity_game_dice_0" tag and builds a GameBindingImpl. That class extends the abstract GameBinding, and GameDiceActivity is typed as BaseVActivity<GameBinding>. The generic name suggests a shared game binding. In fact its constructor takes the dice screen's views (DiceImageView, DraggableVerticalView, the RoundTextViews), and the coin screen already has its own GameCoinBindingImpl. Renaming to GameDiceBinding and GameDiceBindingImpl makes the pairing with activity_game_dice explicit.

This is a straight rename with no change in behaviour. The constructors, the mapBindings call for 18 views and the cast order stay the same. The mapper needs its import and the construction in that case updated. GameDiceActivity, the setViewModel @Override comment and the layout-to-binding table in DataBindingLayoutsTest all change with it. Other references to GameBinding probably need a project-wide search. The test should keep pinning activity_game_dice to GameDiceBindingImpl.